MSI barcodes are never decoded. The table of digit patterns for MSI registers the ten digits 0–9, but every one of them has an empty width list, so no scanned bar sequence can ever match a digit. The reader should recognise MSI symbols and return their digits, the same way it already does for the other numeric symbologies. Until then, MSI is listed as supported but does not actually work.

Right now `buildBarPatterns` in `MsiTable` adds ten `BarElement`s with values 0 through 9 and the flag set to true, but each is built from an empty int array. With no widths there is nothing for the matcher to compare against. Any MSI decode therefore probably finds no digits at all, or at best only the start and stop. The fix is to give each digit its real widths. An MSI digit is its four-bit binary value, most significant bit first. Each bit is a bar followed by a space: a 0 bit is narrow bar, wide space (1, 2), and a 1 bit is wide bar, narrow space (2, 1). So digit 0 becomes 1,2,1,2,1,2,1,2 and digit 9 (1001) becomes 2,1,1,2,1,2,2,1.

I could generate these in a loop over the bits. But the neighbouring tables, such as the Standard 2 of 5 and Matrix 2 of 5 settings, spell their patterns out as literal arrays. Keeping the same literal form makes the table easy to check by eye. Every pattern ends up with eight elements summing to 12 modules, and all ten are distinct. I still need to look at how the MSI start and stop guards, and any check digit, are handled elsewhere, to be sure they line up with a 1:2 ratio. A test should check that each digit's widths match its binary value. It should also decode a known MSI image, or a synthetic width sequence, back to the right digits.